The screen classes reach shared UI infrastructure through inconsistent package and type names. The same concepts appear under different names in different files: the click annotation, the RPC message type, the screen interfaces, the screen manager, the view helpers and the view binder. Some files even use short, unclear names. The preview overlay for the Drom screen should use the same consolidated names as its siblings, so that every screen depends on one coherent set of types and readers can follow the code.

This overlay currently imports OnClick, RpcPacket, Closable, Screen from the screen package, ScreenManager, ViewHelper and ViewBinder from viewbinder. Sibling screens such as the cashback and lottery info screens are being moved to one shared vocabulary: click.ClickHandler, rpc.RpcMessage, screen.Closeable, screens.Screen, registry.ScreenRegistry, ui.ViewUtils and binder.ViewBinder. GrandDrom, which this preview restores through getInstance and setInvisibleStatus, is moving to the same names. If I leave this file alone, it would be the odd one out once those types are consolidated, and it would probably stop compiling against them.

The change here is purely a rename. The constructor still registers and inflates, and the back button still un-hides GrandDrom, sends "drom_stopPreview" and closes. The annotation keeps the same anim, cooldown and view id values, and init still binds and shows the view animated. onDestroy still unbinds and removes the view. I am not touching control flow. One spot to watch is the spelling change from Closable to Closeable, because every implements clause has to match the new interface. The Javadoc still says "ScreenManager", and so does a comment in GrandDrom. That wording is now stale but harmless, and I will probably adjust it later. I also need to confirm that ViewUtils offers inflate, showAnimated and removeView under those exact names, because the lottery info file calls a method named v.

No new behaviour needs testing. A build that compiles is the main check. A quick manual run should confirm that the back button still makes GrandDrom visible again, sends the stop-preview RPC once, and removes the overlay, which would show that the click annotation is still picked up by the binder.